The type that every mode's getApiType() returns is named RequestType. That is misleading, because its values name server API endpoints, not kinds of request. Rename it to ApiEndpoint throughout the project so the name matches the method and what the values mean. No behaviour should change.

Each BaseMode subclass, such as GetFriendInfo here and CancelPay, TransferPay, GetBillList and GetContactsList elsewhere, overrides getApiType() and returns a constant like RequestType.GET_FRIEND_INFO, imported from the unnamed package. The name RequestType suggests an HTTP verb or request category, but each constant picks out one specific endpoint. I am renaming the type itself and keeping the constants and the method name getApiType as they are. That limits the change to the import line, the return type and the qualified constant in every mode.

The rename touches every subclass at once. The declaration in the unnamed package, the abstract signature in BaseMode, and any other caller that switches or maps on the type probably all need updating as well. Those still need a look, because one stale reference breaks the build. The compiler is the main check here. A test can confirm that GetFriendInfo.getApiType() still returns GET_FRIEND_INFO and that request dispatch resolves to the same endpoint as before.